The print communication service mishandles binder lifecycles. When a process that registered an AOSP commands listener dies, its entry stays in the listener map forever, and the service keeps replaying and dispatching to a dead proxy. When the assistant client is replaced, the old client's death watch is never released. The death callback can also crash if the client is already cleared. Separately, the job/URI holder class overrides equals but its hashCode does not match. I want dead listeners dropped automatically, client swaps cleaned up, the death path to be crash-free, and consistent hashing for the holder.

Right now registerAospCommandsListener removes and re-puts the listener keyed by its binder, and a Chinese comment notes that a death listener is needed, but none exists. A dead client therefore leaves a stale entry in mAospCmdsListeners. I'll keep the existing remove-then-put and use the return value of remove: if nothing was stored under that binder, this is a first registration and I link a death recipient that takes mLock and removes the binder. If it was already there, the earlier recipient still covers it, so I don't link again. If linkToDeath throws RemoteException, the process is already gone, so I log it, remove the entry and return early so the job-info replay is skipped.

setClient assigns mClient and links mDeadRecipient, but it never unlinks from the previous client. The old binder keeps a recipient that would later fire and null out the new client. So before reassigning I unlink from the current mClient if it is non-null. ClientDeadRecipient.binderDied calls mClient.asBinder() with no null check. Once setClient(null) or a swap has run, a late callback could hit null, so I guard it. A per-binder recipient would be more exact, but the guard plus the unlink in setClient is enough here.

The holder's hashCode returns super.hashCode() even though equals compares contents, which breaks hash-based collections. I'll use Objects.hash over mAospJobInfo and mDocumentUri. This probably assumes equals compares exactly those two fields, which I should confirm, and AospJobInfo may need its own hashCode. Tests should check three things: killing a listener process removes its entry, re-registering does not double-link, and replacing the client and then killing the old one leaves the new one intact.